RetryHelper still imports Flowable and the logger from packages that the rest of the codebase no longer uses (f7, hd). The retry path has to build against RxJava's io.reactivex.Flowable and SLF4J like the other classes. Its behaviour must not change: at most four attempts, then completion rather than an error, and exponential backoff between attempts.

Today the error stream goes through takeWhile with the limit predicate. Each error then goes through flatMap with a single RetryDelayFunction built once from the shared attempts counter and retryPredicate. Both of those are app.functional types, ItemPredicate and ThrowingFunction, not RxJava's Predicate and Function, so I probably can't pass them to takeWhile and flatMap directly. I don't want to change those interfaces or the classes that implement them. Instead I'll use lambdas that cast each item to Throwable and call limit.test and RetryDelayFunction.apply. That keeps the four-attempt cutoff where it is, so the stream still completes instead of failing, and it keeps the counter-driven doubling delay.

RetryDelayFunction.apply is also dropping its throws Exception clause so the call can go inside a plain lambda. I still need to check whether the imported ItemPredicate's test declares a checked exception. The import lines switch to io.reactivex and org.slf4j, the same as in the sibling files.

A test should pin three things: four retries then completion, delays that double per attempt, and an early stop when retryPredicate rejects an error.